Every screen calls the shared photo picker through a different name. The method that opens it, the method that handles the result, the listener callback and the success constant all vary from screen to screen. FeedBackActivity is one of them. All callers should use one consistent picker API so that screens agree and the picker can be maintained.

Today FeedBackActivity opens the picker with choosePhoto. In onActivityResult it passes an OnPhotoPickedListener whose onPhotoPicked callback checks the code against PhotoPicker.RESULT_SUCCESS. The other screens each use a different spelling. Callers use pickImage, pickPhoto, open or showPhotoDialog to open the picker. They use onResult or handleActivityResult to handle the result. The callback is onPictureResult or onPicked. The success check uses RESULT_UPLOADED, TYPE_SUCCESS, CODE_PICKED, SUCCESS_CODE, TYPE_AVATAR or PICK_REQUEST. The callers are converging on showPicker, handleResult, ImagePickListener.onImagePicked and REQUEST_CROP. I am moving this activity onto those names rather than adding aliases. Aliases would keep the scatter alive.

The behaviour in the callback stays the same. A non-empty JSON string is parsed and its "url" is taken as the stored path. The rest of the gating logic is also unchanged. Since every caller now compares against REQUEST_CROP, I need to check that PhotoPicker actually delivers that value for a completed pick. Otherwise every screen would silently ignore its results. The PhotoPicker class itself probably changes along with this and still needs a look. A test should confirm that a successful pick reaches onImagePicked with REQUEST_CROP. It should also confirm that an empty result is ignored.